When the daily screen's fragment is created without a day, or is rebuilt after the activity is recreated, it breaks. It never picks up the day's weight record or works out whether the day is today. The fragment should fall back to the activity's current day and show correct weight and today state, so recreation doesn't leave it blank or wrong.

Right now the DailyFragment constructor always wraps its argument as new WeakReference(dailyRecord), even when the argument is null. That means dayRef is never null, and the fallback in bindViews that takes ((InputActivity) getActivity()).dailyRecord never runs. The fragment then holds a reference to nothing. The constructor also calls loadWeightRecord and computes the date comparison before any day is known. A fragment rebuilt through the empty constructor probably skips that setup altogether, so the weight and isToday stay unset.

I'll leave dayRef null when no day is passed, so the existing fallback in bindViews takes effect. Once the activity's day is assigned there, I'll call loadWeightRecord again and set isToday by comparing today's "yyyy-MM-dd" text with the day's dateText. I'm not copying the date-argument lookup that DiaryFragment and BodyFragment get. This fragment can already reach the activity's day in bindViews, so it needs no extra state.

One thing still needs a look: that the activity's dailyRecord is set before bindViews runs. A test should recreate the activity and check that the weight and today flag match the activity's day.